Several constructor and method parameter names in the ship, explosion and scene-object classes are misleading or inconsistent. BattleShip's constructor calls its second-to-last float argument `vel`, but that value is handed to the Ship base constructor as the ship's intersection radius. Its `drawObject` names its Camera `player`, while other rendering code calls it `camera`. Anyone writing a new ship or a caller can easily mix up arguments. Names should say what each value is, with no change in behaviour.

In BattleShip the constructor takes `float vel, float armor` and passes `vel` straight to `super(object, texture, bullet, fire_texture, vel)`. Destroyer passes `intersect_radius` in that same position of the Ship constructor, so the value is a collision radius, not a speed. The name `vel` is probably left over from Balloon, which really does take a velocity and stores it in `v`. `drawObject(GL11, float, Camera player)` hands its camera to `smoke_burning.draw` and to the four SmokeShell draws. Calling it `player` suggests a game entity. Ship's own `drawAAGuns` already uses `camera`.

I am renaming `vel` to `radius` and `player` to `camera` within BattleShip. Alongside this, I am aligning the matching names elsewhere: `fire_text` and `tx` become `fire_texture` and `texture`, `sm` and `scenemap` become `scene`, `loadAAGuns` takes `bullet, fire_texture`, and Explodable.hit takes `damage` instead of `score`, because it shadowed the score array. Java parameter names are not part of a method's signature, so callers and overrides keep compiling unchanged, and argument order stays the same.

The main risk is shadowing. A field named `radius` may exist higher up the Renderable/Ship hierarchy, as it does in Balloon and Destroyable. If BattleShip's constructor body reads `radius` after the super call expecting the field, it would now get the parameter. I need to check that constructor body, and likewise check that no `camera` field is read inside `drawObject`. A test should confirm that a BattleShip built with a given radius still reports the same intersection radius, and that smoke rendering still receives the camera passed in.